The bridge physics object no longer builds against the current engine and game-context API. It calls methods and fields that no longer exist under their old names: the scene accessor on the game context, the angle setter, the four-argument body transform, and the per-frame update and release hooks it overrides. Its sibling physics objects have the same breakage. The bridge needs to work against the present base class and context again, so levels with bridges load, update each frame and clean up without behaving any differently.

The bridge sets its angle to 0 in the constructor and reads the level and game layer from `GameContext.getInstance().scene`. It pins its left anchor back with `body.setTransform(centerX, centerY, 0f, false)`. It overrides `update(delta)` to turn the body on or off from the vehicle's x position, and `release()` to free the planks before its own bodies. None of these names match the current `PhysicsBody`, context or body API. In the sibling classes the same concepts now go by `f(0)`, `currentScene`, the three-argument `setTransform`, `a(float)` for the frame update and `a()` for release/reset. Those short names are unclear, but they are what the base class declares.

I'll rename every call site in place rather than add wrappers or adapter methods. `@Override` on `a(float)` and `a()` lets the compiler confirm each one really overrides the base method and is not a stray overload. Keeping the two overloads apart matters, because a no-argument `a()` and `a(float)` now sit side by side. In `release` I keep the order: `S()` and then `a()` on each plank, and only after that `super.a()`. The fourth `false` argument to `setTransform` goes away. I should check that the three-argument form does what the old call did with `false`, whatever that flag meant.

The activity window, the `active` flag and the `deactivate` guard stay the same. The other bridge, the suspension bridge and the rope chain need the same renames. A test should build a bridge in a level and check that the per-frame hook runs the range check and activates the body. It should also check that reset puts the anchor at its saved centre with angle 0, and that release frees the planks before the bridge.